Our fragments still use Butter Knife's old field-binding annotation, which newer releases of the library dropped when they renamed it. That blocks upgrading the Butter Knife dependency, and the screens will not compile against the current version. The ticket list screen and its sibling fragments (fare detail, single ticket, booking) need moving to the current binding annotation. View lookup, optional views and the rest of each fragment's behaviour must stay exactly as they are, so the upgrade goes ahead with no visible change for users.

MyTicketsFragment imports butterknife.Bind and puts @Bind on each view field: the fid dematerialization push, the empty-state view, the tickets container, the cross-sell grid, the fee and sync labels, and the swipe layout. Two of them, the cross-sell push container and the add-ticket button, also carry @Nullable, so binding tolerates their absence in some layouts. In the Butter Knife release we are moving to, single-view field binding is spelled @BindView, and the old name is gone. That is why the upgrade breaks this file and its siblings.

The fix is a straight rename of the import and of each field annotation, keeping every R.id argument and every @Nullable marker. The nullable ones matter most. If that marker were lost, binding would fail on layouts without those views. I am not restructuring to manual findViewById or another binding approach. That would touch far more code than this task calls for, while the rename keeps the generated binder doing the same lookups.

The same rename has to happen in FareDetailFragment, MyTicketFragment, BookingFragment and probably several other classes. BookingFragment binds some fields by raw numeric ids, and a comment there says those must match what the generated binder looks up. I will keep those literals unchanged. The ButterKnife.bind and unbind calls in the lifecycle methods still need a look, because the upgraded API may differ there. The build file must point at the new version with its annotation processor. A useful check is to inflate this fragment with layouts that include and omit the two optional views, and confirm that the required fields are non-null and the optional ones are null without crashing.